The screen action interface and the screens that implement it name the same callback parameters differently. The onDestroy flag appears as aPeeking, pIsFinishing, exiting, finishing and isChangingConfig, which misstates what it means. Overrides should share consistent, accurate parameter names so readers are not misled.

IScreenActions declares onDestroy with a boolean named aPeeking, but the companion onStop is already called isFinishing. The implementing screens each pick their own name: pIsFinishing, exiting, finishing, isChangingConfig. isChangingConfig in particular suggests the opposite of finishing. The same drift affects the sender argument of onNewMessage (aOriginScreen, pSender, sourceScreen, from, newScreen) and the menu tag of updateMenuItems (pTag, forData, screenMenuName, inflationType). I'm settling on isFinishing, fromScreen and inflatorTag, and renaming the third argument of requestPermission to explanation, since it describes a rationale rather than a callback message.

Java doesn't bind parameter names across overrides, so this only touches names and every signature stays the same. I still need to rename every use inside each method body, for example the fromScreen comparisons and the inflatorTag checks, so nothing refers to a stale name. Other implementers and the base class that declares updateMenuItems probably need the same treatment; I'll search for them. Behaviour doesn't change, so a clean build plus the existing tests are enough.